The popup result handlers switch on bare numbers (1, 2, 3) to pick toggle-priority, edit or delete. Nothing ties those numbers to the popup's actions, so they are easy to misread or get wrong. Make each case name the action it handles, with no change in behaviour.

In TaskWeekView, onPopupClosed switches on the int result from the homework popup. Case 1 toggles priority between Normal and High. Case 2 opens a HomeworkEditDialog that is kept in a field. Case 3 deletes the homework and calls update(). The comments above each case are the only clue to what the numbers mean. The popup decides those values, so the name for each one belongs on HomeworkPopup and not in this view. CalendarHomeworksView handles the same homework popup and should refer to the same names. Putting private constants in each view would just copy the coupling.

HomeworkPopup needs RESULT_IMPORTANT, RESULT_EDIT and RESULT_DELETE, set to the values 1, 2 and 3 it returns now. Probably the popup's own code should use them too. The other popups (tasks, bells, disciplines, holidays, study periods, schedule) get the same treatment. Their numbering differs, e.g. delete is 2 there, so each popup defines its own constants. Java accepts these in switch cases only if they are compile-time constant static final ints. Any result outside the named cases still falls through and does nothing. A test should pin each constant to the value the popup sends, so that toggle, edit and delete still run the same code.